The Amazon purchase observer has small readability problems in its response handlers. Several places assign a value from a response to a local variable only to pass it straight into a single call. In the successful purchase path, the receipt is fetched from the response twice even though it is already held in a local. I would like these handlers to read more directly and use each value consistently, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now, the get-user-id task stores getUserId() in a local userId and then passes it to setCurrentUser. The ALREADY_ENTITLED branch does the same with requestId before onPurchaseAlreadyEntitled. The purchase-updates SUCCESSFUL branch stores getReceipts() in receipts only to hand it to onPurchaseUpdate next to getRevokedSkus(). None of these locals is used again, so each one adds a line without making anything clearer. I will inline all three calls.

The purchase SUCCESSFUL branch is the odd one. It assigns getReceipt() to a final local receipt, then calls printReceipt with a fresh purchaseResponse.getReceipt() rather than the local, and only afterwards passes receipt to onPurchaseSuccess. I keep that local because it is used twice. The fix is to make printReceipt take the local as well. Then the logged receipt and the one given to the extension context plainly come from a single read. That holds whether or not the getter returns the same object every time, which I have not checked.

These are local changes inside one file, and every call sees the same values in the same order. The return values that drive onPostExecute stay the same: true on success and on ALREADY_ENTITLED. There is nothing to change elsewhere. Inlining receipts may leave the Set import unused, so I should check whether anything else in the file still needs it. Existing tests of the observer paths should pass unchanged. If there are mocks, one could check that printReceipt and onPurchaseSuccess receive the same receipt instance.